Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the stub sheet server before each test, stops it afterwards, and prefixes every helper call with TestApp. This duplication is noisy and easy to get wrong. A new test class that forgets the stop hook leaves a server running. The wanted outcome is that test classes carry only their own setup and assertions, with the shared server lifecycle and helpers coming from one place.

Right now StartTest, BrowseTest, ArticleTest and SettingsTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestApp.serve() and an @After that calls TestApp.server.stop(0). Every use of write, HEADING, launch, rows, showTab, text, url and folder is qualified with TestApp. The static-utility shape forces this boilerplate into every class. It is copied by hand, so the lifecycle can drift between classes.

I want TestApp to become an abstract base class. It will hold the runner annotation and the @Before/@After that start and stop the server, and the test classes will extend it. Static imports would remove the prefixes, but they would still leave the runner and lifecycle duplicated, so inheritance fits better. JUnit 4 runs a superclass @Before ahead of a subclass @Before. That ordering matters here: BrowseTest, ArticleTest and SettingsTest write sheets, and BrowseTest creates the thumbs folder, in their own @Before, which depends on the server and folder already existing. I'll rename those methods to writeSheets so they no longer share the name serve with the base method. With the same name, the subclass method would override the base one and the server would never start. The subclass stop methods are dropped for the same reason.

StartTest has no setup of its own, so it becomes just extends TestApp plus its test. The static helpers can stay static and be called unqualified from instance and static methods alike. ArticleTest's static tap helper still calls showTab that way. The existing tests themselves pin the behaviour. StartTest still has to see four tabs and the same row contents, which shows the server is up before launch(). Any other users of TestApp still need a look.